On the FATCA step of the broker NSE onboarding, retrying after fixing a validation error can send stale country entries. Saving with no holders still fires a request. A timeout or lost connection during retry crashes the app. These should all behave cleanly.

Right now proceedWithCountry runs its top-to-bottom checks and fills mOtherCountryObject with the country1, country2 and country3 entries, but it never clears them first. If a user fills an optional row, taps, then empties that row and taps again, the old key stays and gets submitted. Removing those three keys at the start of proceedWithCountry makes every tap rebuild the object from what is on screen now. That is simpler than clearing on each failing branch or replacing the object, since other code may hold a reference to it, which I should check.

The save path returns early if re-auth is invalid, before the progress dialog opens. An empty mHolderList should return the same way, before progressBar.show, so there is no dialog to dismiss and no request. In retry, networkResponse is null for a timeout or no connection, so the statusCode read throws. Using a safe call lets those errors skip the 401 session-expired branch. Tests should cover a row cleared between taps, saving with no holders, and retry with a null networkResponse.